The reorder move handler for the browser list is typed against `LazyListMeasuredItem`. That is a Compose lazy-list type that is probably not part of the public API, so this code is fragile or fails to compile. Dragging to reorder in reorder mode should keep working while depending only on the public lazy-list item type.

`ReorderMoveHandler` is a suspend function object on `CoroutineScope` that takes a source and a target lazy-list item. It reads only their `index` and, when `isReorderMode` is true, forwards the pair to `onReorder`. Its parameters are declared as `LazyListMeasuredItem`. As far as I can tell that is an internal measurement class in Compose foundation, which probably explains why this doesn't build cleanly or why it breaks with foundation upgrades. The public type a lazy list exposes for items is `LazyListItemInfo`, and it carries `index` too. I'll switch the import, the supertype's function type and both `invoke` parameters to `LazyListItemInfo`.

I'm not wrapping or adapting the measured item, because the handler never needs more than the index. The guard on `isReorderMode` and the nullable `onReorder` call stay as they are. Wherever this handler is passed to the reorder state, the callback signature there probably already expects `LazyListItemInfo`, but I still need to check that it compiles. A test should assert that `onReorder` gets the two indices in reorder mode and is not called otherwise.